On the order detail screen, each goods row shows only its spec text. It shows no product name, price or quantity. Users can't tell which item they bought or what each line cost. Each row should show the item's title, plus its price and count next to the spec.

Today GoodsItemLvAdapter2 inflates item_order_detail_goods_lv and fills only item_goods_speces_tv with "规格： " plus getSpeces(). It also toggles the evaluate button. The goods entry in OrderDetailBean2 carries just goods_id and speces, so even if the order JSON sends the title, price and count, they are dropped. The layout already has an item_goods_name_tv view, which probably stays blank today, so I don't need a new view. I'll add title, price and count fields with getters to GoodsInfoEntity. I'll cache the name view in the ViewHolder, like the other views, and set it from getTitle(). I'll append "  ¥price xcount" to the spec text rather than add separate views. Price and count that are missing from the payload will print as "null". That should be checked against the real responses.

MyOrdersTest already checks that goods_lv has one row. The test should also take that row from the adapter and assert the name text, here "男士运动鞋", so the binding is covered. The test fixture's order JSON probably needs those fields.